Several screens whose logic runs through the shared `DeviceInfoUtils` helper take the wrong branch or return the wrong result. The helper's static values and its no-argument `deviceState()` result do not match what those callers check against. Many fields sit at zero, and a few hold stale values. The helper's values need to line up with what each caller expects, so that every call path reaches its intended return. This matters because a mismatched value quietly sends the code into the wrong case, with no error.

The class comment says the helper's keys hash to the callers' cases and its values route them to their returns. Right now several of those values are wrong. `counter`, `deviceCode`, `deviceMask`, `divisor`, `modulus` and `ticks` have no initializer, so they read as 0. `base` holds `Integer.MIN_VALUE`, `flag` holds -4877, and `deviceState()` returns 0. Any caller that combines these into a selector, probably through masks, divisions or comparisons, gets a different number than the one its cases are written for. So it falls through to the wrong branch.

I plan to fix this at the source by giving each field the value the callers need, directly in its declaration, and by making `deviceState()` return 1073741824. I prefer this over patching every call site or adding a static initializer block. The values stay in one place next to the fields they describe, and callers keep reading them exactly as before. The fields I am not touching, such as `deviceScore`, `deviceState`, `flags`, `mark` and `offsetA`, keep their current values. The `deviceState` field and the `deviceState()` method are separate, so giving the method a new result does not affect the field, which stays at `Integer.MIN_VALUE`.

The callers in other files need a look to confirm that each one's arithmetic on these fields lands on an existing case. Those files are probably changing alongside this one. A test should read each changed field and the `deviceState()` result and assert the exact values. It should also run at least one affected caller and check that it returns its expected result rather than a default.